The lawyer-tab tests are brittle. The area/sort/speciality test waits for a partial sign that the list has reloaded, such as the row count or the first name, and then asserts the full order right away. If the list passes through an intermediate state that happens to match, the test fails for no real reason.

The municipality test finds the recommended-lawyers strip by scanning only the page's top-level children. It breaks with a null error whenever the strip sits deeper in the layout.

I want these tests to wait for the exact expected state and to reach the recommended strip no matter where the layout places it.

Right now `lawyerTab` clicks the find-lawyer radio button and walks the activity's fragments. It returns the `LawyerFragment`'s root view, so every test gets only a `View`. In `areaSortAndSpecialityReloadTheLawyerList`, each step waits on a weak condition and then asserts the real one. After picking 广东/广州 it waits for `names(list).size() == 3`. After choosing 执业年限 it waits for `names(list).get(0).equals("周婷律师")`. After 债权债务 it waits for a size of 2. Each wait is followed by an `assertEquals` on the full list.

The weak waits are the problem. The list reloads asynchronously against `AppServer`. A size of 3 or a matching first row can appear before the final ordering lands, for example while the adapter still holds rows from an earlier query. The follow-up assertion then sees a transient state. The fix is to fold the expected list into the wait itself: `AppServer.waitFor(() -> names(list).equals(List.of(...)))`. The wait then succeeds only on the exact ordered result, and the separate assertion adds nothing. A list that never reaches the right order still fails, because `waitFor` presumably times out. So the test stays just as strict, only without the race. The assertions on the city text, the stored `cityId` of 440100 and the speciality text are separate checks and I keep them as they are.

The second fragile spot is the recommended strip in `aMunicipalityListsItsLawyersAndAnEmptyCityRecommendsFromItsProvince`. The test casts `page` to `ViewGroup` and loops over its direct children, looking for one whose id is `R.id.recommend`. If the strip is nested inside another container, `strip` stays null and the next loop throws. I could swap that scan for `page.findViewById(R.id.recommend)`, which searches the whole tree. But the fragment already keeps the strip in a `recommend` field that the test package can reach. Reading that field binds the test to the exact RecyclerView the fragment fills. It cannot pick up some other view that shares the id, and it does not depend on the layout tree at all.

To reach that field, `lawyerTab` has to return the fragment, not its view. I change its return type to `LawyerFragment` and return the cast fragment from the loop. If none is found, it still throws the "no lawyers tab" AssertionError. Every caller then changes. `areaSortAndSpecialityReloadTheLawyerList`, `searchByNameFindsTheLawyerOfTheCityAndOpensTheirHome` and the test that sets `isPopupHome` just append `.getView()`. The municipality test keeps both the fragment, as `tab`, and its view, as `page`. I also update the helper's doc comment, since it no longer returns the page.

One edge case matters. `tab.recommend` must be the same instance the fragment populates when the empty-city recommendation shows. The test already waits for "为您推荐" to appear in `texts(page)` before reading the strip, so by then the fragment has filled it. The child loop reads `R.id.switch_lawyerName` from each row, exactly as before. The assertion that the recommended names are 张明 and 孙悦, in that order, is unchanged.

The tests should still pin down the same behaviour as before. The area, sort and speciality filters each produce the exact ordered list of lawyers. The chosen city is shown and persisted. An empty city falls back to recommendations from its province, in a stable order. The difference is that the waits and the strip lookup no longer depend on timing luck or on where the strip sits in the view hierarchy.